The bottom popup that hosts the crop fragment calls one-letter methods (m, q, i, L, M, z) in place of the real names. It also imports ClickTracker from a tracker package when the project uses tracking. This makes the popup hard to read and probably stops it from compiling. It should use the real fragment-transaction and popup lifecycle calls, with behavior unchanged.

Right now CropPop builds its fragment transaction through getSupportFragmentManager().m(), then q(R.id.drop_container, cropFragment), then i(). It overrides L() and M(), and it dismisses through z(). It reads as replace-then-commit on the transaction, onBackPressed and onCreate on BottomPopupView, and dismiss. The other popups (EmoticonPop, EffectPop, MusicPop) are moving to these same names, and EmoticonPop and EffectPop to the tracking.ClickTracker import. CropPop should match them so the whole set compiles against the real AndroidX and XPopup APIs. Keeping the odd names and adding an alias layer would only hide the problem, so I am renaming directly to beginTransaction, replace, commit, onBackPressed, onCreate and dismiss.

Behavior must stay the same. Back still dismisses and returns true. Confirm and cancel both still just dismiss after ClickTracker.trackClick. onCreate still calls super first, then wires both buttons. I should check that tracking.ClickTracker exposes trackClick with the same signature. I should also check that the overridden methods are protected in BottomPopupView, or the @Override annotations will fail. A quick test would open the popup, press back and each button, and confirm that it dismisses and that the crop fragment appears in drop_container.